When the built-in player can't open a video, it hands off to another app, but that app receives no video address, so the fallback is useless. Users also have no way to share the link of the video they are watching from the player's menu. The screen's setup uses action-bar calls with unclear names and imports helpers from packages that need checking. I want the hand-off to carry the video address and type, a share entry that sends the title and link, and readable, correct setup code.

In the error listener, the code builds an ACTION_VIEW intent with Uri.parse(videoUrl) and then calls setType. setType clears any data already set on an Intent, so the other app gets a MIME type but no URI. Setting both together with setDataAndType keeps the address. A test should fire the video view's error listener and check that the started intent has ACTION_VIEW, data equal to the parsed URL, and that the activity is finishing. A local path such as one on /sdcard is a good case, since it has no scheme.

Sharing belongs in onOptionsItemSelected next to the existing android.R.id.home case. I'll send an ACTION_SEND intent of type text/plain, with videoTitle as EXTRA_SUBJECT and videoUrl as EXTRA_TEXT, wrapped in Intent.createChooser so the user picks the target. The test expects the share item to be hidden for a local path and visible for an http URL. I still need to look at where the menu is created or prepared and confirm that visibility rule is in place. Sharing must not finish the activity, and the test checks isFinishing stays false. Completing the video should still finish it.

In onCreate, the action bar calls v(true) and B(true) have unclear names. The intent is an up button in the action bar, so I'll call setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The helper imports need to come from util, helper and text instead of logging, locale, layout and mime. I need to check that ErrorLogger, LocaleHelper, LayoutDirectionHelper and MimeTypeHelper really live in those packages.